When device configuration fails and no level-three bean is available, the failure handlers currently stop silently. The EZ failure path shows no failure page and does not close the progress screen. The AP path with error code "1006" also shows no page. The AP handler also shows nothing for an in-range error code that is in none of its known failure sets. Users end up stuck on the progress screen with no explanation. Every failure should lead to a failure page, using empty help links when the bean is missing and the generic error page for unclassified codes, and the screen should close as usual.

In `handEZConfigFailure`, the first failure sets `mHasFailDevice` and then takes the bean with `ConfigConstant.getLevelThirdBean() ?: return`. When the bean is null, that `return` leaves the whole method. It skips bumping the persisted `EZ_CONFIG_FAILURE_KEY` counter, opening the EZ failure page and the `finishActivity(mContext)` call at the end. `mHasFailDevice` is already true by then, so this failure never gets a page. The AP handler has the same `?: return` inside its "1006" branch, and it probably skips the activity finish that follows the branches too. Separately, in the AP handler, a code between 1 and the number of `BleWifiOrAPErrorCode` entries that is in none of the three sets falls through every branch and opens nothing. The doc comment on `handBleWifiConfigFailure` says the BLE/Wi-Fi handler sends such codes to the generic page.

The bean only supplies help URLs, and the calls already fall back to "" when `display` is null. So a missing bean should be treated like a missing `display` rather than as a reason to abort. I am dropping the elvis-return, keeping the bean nullable, and changing the checks to `typeBean?.display != null`. Smart casting should then allow `typeBean.display.apHelpUrl` inside the true branch. One alternative is to keep the early return but move the finish call before it. That still leaves the user with no failure page, so it fixes only half the problem. A `let` block would duplicate the page call for the null case, so the null-safe condition is the smaller change.

For the unclassified in-range codes, I am adding a final `else` that calls `mView.jumpToBleWifiOtherPage(parseErrorCode(code))`. This matches the out-of-range branch and the BLE/Wi-Fi handler. The inline comment must now say such codes open the generic page, and the `handBleWifiConfigFailure` doc must say "Like the AP handler" instead of "Unlike".

A side effect is that the EZ failure counter now also increments when the bean is null. I think that is correct, because it counts failures rather than bean lookups. The AP handler still calls `Integer.parseInt` on non-numeric codes, and I am not touching that here. `parseErrorCode` for codes outside the sets probably maps to a sensible generic message, but I still need to check that it handles every in-range value.

Tests should cover four cases. First, with a null level-three bean, `jumpToEZFailurePage("", "")` is called, the counter goes up by one, and the activity finishes. Second, the AP handler with "1006" and a null bean calls `jumpToAPFailurePage("", "")` and finishes. Third, with a bean whose `display` is set, the real URLs still come through. Fourth, an in-range AP code that is in none of the sets calls `jumpToBleWifiOtherPage` with the parsed code, while codes in each set keep their existing destinations.